Several static helpers, such as `DebugOverlayView.createSampleViews()`, build `TextView` objects with a null `Context`. On a real device that construction fails at runtime, so any caller hitting these helpers risks a crash. The views should be created with a valid application-level context so the helpers run without failing, consistently across the project.

Right now `createSampleViews()` is static and holds no instance, so it passes `null` to each of its four `TextView` constructors. It then sets text and a white colour on each view and drops them. `TextView`'s constructor dereferences the context, probably for resources and theme attributes, so a null there should throw before any setter runs. The same pattern recurs in `BlankView`, `PlaceholderActivity`, `LabelView`, `DateViewHelper`, `PreviewBuilder` and others, so this is a cross-file fix and not local to this class.

Threading a `Context` parameter through every static helper would change signatures and touch every caller. Since these views are never attached or kept, the application context is enough. I'll get it from `AppContextHolder.getAppContext()` and import it in each file. That helper has to be populated before these methods run, which I still need to check at app startup. A test should call `createSampleViews()` with the holder initialised and assert that it completes without throwing.